Combat and pickup code hands visual effects and dropped items around as bare numbers. A critical hit shows effect 29 plus 10, a normal hit 28, a dying zombie 26, a destroyed escort car 27, collected gold or ammo 32 or 33, and enemy drops are item types 3 to 6. Nobody can tell what these calls do without cross-referencing the effect and item tables, so edits are easy to get wrong. I want these calls to use the existing meaningful names for effects and items, with gameplay and visuals exactly as they are now.

Right now the engine's hit handling calls effect.addEffect with literal casts: (byte) 29 and (byte) 10 on a critical hit, (byte) 28 on a normal hit, and (byte) 26 when an enemy's HP drops to zero. The protect-NPC code uses (byte) 27 when iProtectHp runs out for an NPC_CAR. The item pickup code uses (byte) 32 for the gold fly-off and (byte) 33 for the time/ammo one. Enemy gold drops call addItem with plain 3, 4 and 5 depending on iEnemyType, and the roll of 9 or less adds a 6. The comment above that block already calls these ITEM_GOLD2, ITEM_GOLD3 and ITEM_TIME, so the names exist in the project's vocabulary, but the code itself doesn't use them.

The problem is readability and drift, not behaviour. The same effect ids are repeated in Pet, Enemy, GameRole and GameMainMenu, so a reader meets (byte) 21 or (byte) 25 in several places and has to look up what each one is. I'm switching all of those to GameEffect constants together, so every addEffect call site reads the same way. In this class that means EFFECT_ROLE_BAOJI for 29, EFFECT_BAOJI for 10, EFFECT_ROLE for 28, EFFECT_JIANGSHI_DEAD for 26, EFFECT_PROTECT_DEAD for 27, EFFECT_RUN_GOLD for 32 and EFFECT_RUN_TIME for 33. For items I'll use ITEM_GOLD1, ITEM_GOLD2, ITEM_GOLD3 and ITEM_TIME in place of 3 to 6.

I could add local constants in this class or a comment next to each call. But the effect ids belong to GameEffect, which interprets them. Putting the names there keeps one source of truth that Pet, Enemy and the menu code can share. Comments alone would leave the numbers free to drift from the table.

The main thing to get right is that each name maps to exactly the value it replaces. The swap is only safe if every constant equals the old literal. There are places where two effects sit side by side, like the 29/10 pair on a critical hit. Mixing up BAOJI and ROLE_BAOJI there would still compile and would quietly show the wrong popup, so I'll check each one against the GameEffect declarations. There is also a typing concern. addEffect takes a byte for the effect kind, and Java won't narrow an int constant in a method argument. So the GameEffect constants probably need to be declared as byte, or the calls won't compile. That needs a look. The item constants go to addItem's int parameter, so ints are fine there. The motion[attType] argument on normal hits is already a table lookup and stays as it is.

Beyond this class, the parallel edits in Pet, Enemy, GameRole and GameMainMenu should follow the same rule. Enemy also gets named cases in initData and the NPC_CAR comparison in place of 1. The comment about shield buffs there should stop saying "type 6", since that number is meant to disappear from the reader's view. I should still look for any remaining literal effect ids elsewhere so the cleanup is consistent.

A test should fix the numeric value of each constant against the literal it replaces: EFFECT_ROLE equals 28, ITEM_TIME equals 6, and so on for each one. Then a later renumbering of the effect table would break loudly. Beyond that, the behaviour checks are the same as before. A critical hit spawns the two expected effects, a kill spawns the zombie-death effect, each enemy-type bracket drops the right gold item, and collecting gold or time triggers the matching fly-off effect.